ImageStatus and the image-loading callbacks are being reorganized. ReportMemberAdapter still refers to ImageStatus in its old shift3 location and to the old loadImage callback names, so it falls out of step with the shared image API. It needs to follow the new location and naming, so member avatars keep loading and falling back to initials.

ReportMemberAdapter imports ImageStatus from app.shift3 and calls binding.memberImage.loadImage with onLoaded and onError lambdas. Once loaded, the initials stay hidden. On failure, txtInitials is filled with viewEntity.initials and made visible. The image status type is probably moving to a shared app.image package, and loadImage's callback parameters probably change to onResourceReady and onLoadFailed. If so, this file no longer compiles against the other files in the same change. I'll confirm both in the project.

The fix here is mechanical. I change the import and rename the two named arguments, and the lambda bodies stay as they are. I keep named arguments rather than positional ones so a future rename fails loudly instead of quietly swapping success and failure. I also need to check every other caller of loadImage and every other user of ImageStatus. A test should pin down that a failed load shows the initials and a successful load keeps them hidden.